When the transport-stream parser returns a zero-length video or audio sample, the decoder only logs it. The input buffer it already dequeued is never handed back to the codec. Over time the codec runs out of input buffers and decoding stalls. Zero-size samples should be skipped without losing buffers.

In the input loop, MediaDecoder obtains mBufferId from mCodec, asks mTSParserWrapper for a sample, and branches on sampleSize. A negative result queues an end-of-stream buffer, and a positive one queues the data with the sample time. The zero case only calls OscCamLog.d. This happens in both the video and the audio path. That buffer index is then never queued or released, so the codec treats it as still owned by the app. It probably ends up with no free input buffers and the pipeline freezes.

I could skip the dequeue when no data is expected, but the sample size is only known after the buffer is obtained. The simplest fix is to queue the buffer back with size 0, presentation time 0 and no flags, keeping the log line. I should check whether a zero-length, zero-timestamp buffer upsets any codec's output timing. A test should feed repeated empty samples and confirm decoding keeps going and end-of-stream still arrives.